The registration detail screen keeps the evaluation prompt in a field called `evaluationNot`. The name suggests "not evaluated" and reads like a negated flag, but the field is a tappable prompt that opens the rating screen. Anyone reading the status handling or writing tests has to puzzle over it. Give the field a name that says what it is, with no change in behaviour.

In `UserRegisterDetailActivity`, the status switch toggles `evaluationNot` through `ViewUtils.setGone`. Statuses "1", "2" and "4" hide it, and status "3" shows it while hiding `satisfactionLayout`. The view injector binds it to id 2131296409 and attaches an `OpenSatisfactionListener`, so it is really the prompt that starts the rating flow. The name is the only problem. I'll rename it to `evaluationPrompt` and leave the status logic alone.

The field is package-visible and is assigned and cleared by `UserRegisterDetailActivity$$ViewInjector`. That file has to change with it: the local view variable, the assignment, the click listener hookup and the reset to null in the reset path. The Robolectric tests in `UserRegisterDetailActivityTest` and `UserRegisterHistoryActivityTest` read the field directly and need renaming too. I'll keep the "field 'evalution_not'" wording inside the injector's exception message, because it names the binding, not the Java field. Changing it isn't needed for this cleanup. The existing tests already pin the behaviour: the prompt is visible and opens the rating screen for a visited booking, and it is gone for a rated or cancellable one. They only need the new name.